The fetchers still return a project-specific LoadHandle and take the old task.Request, which ties callers to legacy load and task types. Fetching should hand back a standard java.util.concurrent Future and accept the newer client request type. Then callers can cancel or wait on downloads with ordinary concurrency tools.

Right now HttpFetcher.load takes a task.Request and returns a load.LoadHandle. For its http-scheme case it builds a PostQueue callback and a RequestHandle, passes both to connector.enqueue, and returns that same handle to the caller. BaseFetcher declares the abstract load with the same legacy types. The handle types are our own, so every caller depends on them instead of on the JDK. I am changing both the abstract signature and the override together to return Future and take client.AsyncRequest. The handle passed to enqueue becomes a CompletableFuture. PostQueue now comes from app.handler.

A thin wrapper around the old handle would keep things compiling but leave the legacy types in the API. A direct swap is cleaner, though it means Connector.enqueue must accept a CompletableFuture and an AsyncRequest. AsyncRequest also needs to expose uri, because the scheme check reads request.uri. I still need to check every other BaseFetcher subclass and every caller. The contract stays as it is: load may return null when HttpFetcher declines a request, and on the http path it returns the same object it passed to enqueue. Tests should check that identity, and check that a non-http request still yields null.